The names of the chat client's network calls do not match what they send. Leaving a room goes through the vote-kick call, refreshing the participant list goes through the leave-room call, and kicking a member goes through the whisper call. This misleads anyone reading or changing the protocol code. Each call should be named for the action it performs, and the bytes sent on the wire must stay the same.

Today `ChatConnection.sendVoteKick(room)` writes `PacketCodec.encodeDestField`, whose opcode byte is 'À'. That packet is really the leave-room request. `sendLeaveRoom(room)` writes `encodeSourceField` ('Ã'), which the harness's `participants()` uses to fetch the member list. The kick on screen 4 goes through `sendWhisper(room, user)`. Before I move that call to a two-argument `sendVoteKick`, I still need to check that `sendWhisper` sends the same packet the kick test uses, `encodeTwoFields`. The root problem is naming, not behaviour. I will rename the codec helpers after their actions and fix the senders to match. This is better than only adding comments, because every caller, in the canvas, the reader thread and the tests, would still read wrongly.

On the canvas, actionState 6 must still send the leave packet and return to screen 2. The other branch sets scrollRows to 20 and must still request participants. The reader thread's auto-leave on kick also needs the renamed call. The harness and the job tests have to follow the new codec names. A test should pin that each action's bytes, opcodes and lengths stay the same as before.